The category and search screens read the shop-similar handler's state, meaning the active request, the pending ids and the events, under names the handler does not offer. They also have no single call a product card can make to start a category lookup. The screens should compile and work against the handler without reshaping their code.

ShopSimilarHandler today exposes activeRequestIdFlow, pendingIdsFlow and eventFlow. loadSimilarProducts sends exactly one event per call. The one exception is while another lookup is active, when it returns without sending anything, and activeRequestId is cleared only after the event has been received. The screens probably refer to the same state as activeRequestIdState, selectedProductId, activeProductId, pendingIdsState, similarProductIds, shopSimilarFlow and similarItemsFlow. The simplest fix is read-only getters that return the existing flows. I don't want copies, which could drift apart and would break the rendezvous channel's single-consumer behaviour if someone collected twice. Renaming the flows would break current callers.

A product card also needs one entry point. I'll add onProductClicked(product, position), which delegates to loadSimilarProducts with the "colesapp:browse-products:category-products" source page. That keeps the ignore-while-active rule intact. A test should check that each alias is the same flow instance. It should also check that onProductClicked emits one event and that a second click during an active lookup emits nothing. The Product type the screens pass still needs a look, to confirm it matches loadSimilarProducts' parameter.